Lifecycle checks on activities, fragments and contexts go through several differently named UtilsCommon helpers: isDestroyed, isDestroyedCompat and isInvalid. This inconsistency makes call sites hard to read and review. The wanted outcome is one uniform "is this dead" check, used the same way everywhere, including in CloseActionProcessor.

In CloseActionProcessor, both the "close" and "share-to-photolab" branches start by calling UtilsCommon.isDestroyed(client.activity) and return false when it is true. In the close branch this means no analytics event is sent and the activity is not touched. In the share branch it means setResult is not called. The same kind of guard appears in other places under other names: isDestroyedCompat for a fragment, isInvalid for another fragment, and isDestroyed for contexts and activities. I am consolidating these into a single overloaded UtilsCommon.isDead. This class only needs the Activity form.

I am keeping the early return false in both branches. The comment that the method returns false when the activity is destroyed still holds, and I am not changing how either branch behaves. I still need to check that isDead(Activity) treats null and destroyed activities exactly as isDestroyed did, since other callers pass possibly-null references. The other renamed helpers change in other files alongside this one. A test should confirm that both actions return false and leave the result unset on a destroyed activity, and that a live activity behaves as before.